The gesture settings screen still builds its double-click dialogs with the launcher's own dialog builder from the ui.common package, while the rest of the settings and theme code is being moved to the platform's standard AlertDialog. The screen should use the platform dialog like every other caller, so the custom dialog classes can go away without breaking this screen. Picking a double-click type must still open the matching picker for an app or a shortcut. Cancelling must still close the dialog without side effects.

GesturePreference builds the same double-click type dialog in two places. One is onCreateDialog for id 1, which is reached only through showDialog(1). The other is the click handler for doubleClickPref, which builds its own dialog and shows it directly. Both use the project's AlertDialog$Builder, whose name is unclear, with title 2131558537, single-choice items 2131165187 preselected from LauncherPreferenceHelper.getDoubleclickType(), and a negative button 2131558592. The same builder is being replaced in HomeAppearanceSetting, HeaderListView, ConstellationFragment, WallpaperDetailLocalActivity, ApplyThemeTask and elsewhere. If this file keeps importing it, the custom classes cannot be removed.

The swap itself is mechanical. I import android.app.AlertDialog and write AlertDialog.Builder. The titles, item arrays, preselected index and button ids stay exactly as they are, so users see the same dialog. The listener classes get new names: GestureTypeClickListener and GestureCancelClickListener for the showDialog path, and GestureTypeSelectListener and GestureDismissClickListener for the click path. That probably follows how those classes are now defined in their own files, and I need to check that each exists with a constructor taking the activity. The two paths keep separate listener pairs, as they have today.

Those listeners are classes of their own, so they need a method on the activity to open the picker. ApplyThemeTask gets a similar relay for publishing progress. I add a package-private getGestureFileDate(int) that forwards to showDoubleClickSelectDialog(this, doubleClickType). That helper still starts DoubleClickSelectDialog with the "doubleclick_type" extra. The name is odd, but it is presumably what the listeners call, so I keep it rather than have them reach into the static helper. I still need to check which type values the listeners pass; the comment describes 1 as an app and 2 as a shortcut.

The click listeners belong to the platform's DialogInterface now, so they have to implement that interface and not the custom one. That is worth checking in each listener file. A test should open the double-click preference and check that the dialog title and items are unchanged and that the stored type is preselected. It should also check that choosing types 1 and 2 starts DoubleClickSelectDialog with the matching extra, and that the negative button only dismisses the dialog. The showDialog(1) path should behave the same way.